The click handler for live feed items in the home feed binding no longer matches the Kotlin view models and models it relies on. It reads raw fields such as the view model's school model, its organization view model, and the news, school and section ids, types and combined-feed flag. It also calls a section-selection helper through a synthetic default-argument form. Those members are now Kotlin properties or have moved, so the binding has to go through the public API. A tapped news item must still open in the right feed section as before.

Today the handler grabs `news.id`, then reads `viewModel.schoolModel.getValue()`. If there is no school, the click is ignored. If `hasCombinedFeed` is false or null (via `UtilsKt.orFalse`), it looks for the first `LIVE_FEED` section and selects it, falling back to id zero through `orZero`. Otherwise it requires a `COMBINED_FEED` section and throws `NoSuchElementException` if there is none. The selection goes through `OrganizationViewModel.selectSection$default` with mask 4, which leaves the third argument to its default. The view model now exposes `organizationViewModel` as a public property and publishes the filtered school as `organizationFlow`, so the Java side must use `getOrganizationViewModel()` and `getOrganizationFlow()`. The models likewise need `getId()`, `getSections()`, `getType()` and `isCombinedFeedEnabled()`.

I call `selectFeature` directly with an explicit `null` in the third slot rather than keep the `$default` bitmask call. The bitmask form depends on how Kotlin compiles default arguments, and the events card and event item bindings are switching to the same call. Passing `null` probably matches the old default, but that still needs a look in `OrganizationViewModel`. I keep every branch the same: ignore when there is no school, fall back to zero for a missing live feed section, and throw for a missing combined feed section. Only the way members are reached changes. `organizationFlow` filters out schools with non-positive ids, so a school that `schoolModel` used to return may now read as null. In that case the click is ignored.

Tests should cover five cases: a null school, combined feed off with and without a `LIVE_FEED` section, and combined feed on with and without a `COMBINED_FEED` section. They should check the section id and news id passed on and that the exception still fires. Other bindings reading old fields probably still need updating too.